The NFC empty-state popup is reused across calls, but it keeps the confirm listener from the first time it was created. When a later caller shows it with a different listener, tapping confirm still runs the old callback. Each show call should make confirm run the listener that call passed in.

The static show method creates `mNfcEmptyPopupView` only when it is null and passes the listener into the constructor. There, `this.listener` is assigned and stored in a final field. The confirm button's click lambda reads the captured constructor parameter `listener`, not the field. So every later call reuses the singleton with the first listener, and the existing comment even says so. A caller on another screen gets the earlier screen's action when confirm is tapped. That is wrong, and it can also keep that earlier context reachable.

The smallest fix has two parts. First, I make the field non-final and assign it on every show call, whether or not the instance was just created. Second, I change the click lambda to read `this.listener`, so it picks up whatever is current. I considered recreating the popup each time instead, but reuse seems intended, and the popup may already be showing. Swapping the listener fits the refill-while-showing path. A null listener stays guarded by the existing null check, and dismiss still happens after the callback.

I also update the comment. A test should call show twice with different listeners, tap confirm, and assert that only the second listener gets `onClick(1)`.